The /take command fails when run from the server console: only players can use it today, so console operators cannot take items from a player's inventory. A material argument that ends in a bare colon, such as "stone:", also makes the command error out instead of being handled.

Right now onCommand casts the sender straight to Player, so a console sender fails with a class cast error before the permission check even runs. Everything the handler does with p at the top, hasPermission and sendMessage, is already available on CommandSender. So I type p as CommandSender rather than adding an instanceof branch that would shut the console out. I still need to check the rest of the method for Player-only calls. The notice sent to the target uses the sender's name, and getName exists on CommandSender. The test expects a console "does not have" reply tagged [CONSOLE].

The second problem is with "stone:". Calling split(":") drops trailing empty strings, so type has only one element and type[1] throws. Using split(":", -1) keeps the empty piece, so damage becomes "". I still need to check that the later durability validation rejects an empty string cleanly. Inputs with extra colons such as "wool:14:3" still take type[1] as before.